Tidy up small readability problems in the Utils helpers. One Base64 decoding helper stores its result in a variable named "encoded", which misleads readers. Several methods also assign a value to a local only to return it at once. The behaviour must stay exactly the same.

In Utils, the helper that decodes a Base64 string into a String calls Base64.decode and keeps the result in a variable named encoded, then builds the String from it. The name says the opposite of what the bytes are. I'll rename it to decoded. The byte-returning decode helper and getBaseVersion each put a value in a local and return it on the next line. Returning the expression directly says the same thing with less noise. getBaseVersion keeps returning "0.3.68", and its comment ties that literal to SimpleNativeAdjust.getAttributionVersion, so the value must not move.

The same kind of cleanup is going into other classes, such as ZGV4HttpStrategy's return-a-local methods and the typed lambda in InitManager, so this fits that pass. Nothing else changes. The UTF-8 getBytes call, the DEFAULT flag, the UnsupportedEncodingException handling and whatever follows the catch blocks all stay as they are. A test should check that both decode helpers still return the same output for a known input, and that getBaseVersion still returns "0.3.68".